The main activity relies on bare numbers where the Android framework already gives names. These include the API level 21 in the three places that decide whether runtime permissions apply, the 0 passed as the preferences mode for the "rateus" store, and the -1 used to check whether the camera capture succeeded. A reader has to know by heart what each number means, and a wrong number is easy to miss in review. The goal is for each of these checks to read by its meaning while behaving exactly as it does today, in line with similar cleanups in the editing and crop screens.

Right now the activity compares Build.VERSION.SDK_INT against 21 in three places: in onCreate before calling ActivityCompat.requestPermissions, in requestStoragePermissions, and in checkStoragePermissions. The comment above the first check says runtime permissions are only asked above API 21. getSharedPreferences("rateus", 0) opens the launch-count store with mode 0. In the activity result handler, the camera branch tests requestCode == 2 && -1 == resultCode. All of these work, but each number is only a known value written out by hand, so the intent is unclear and the next person has to look it up.

I plan to use the framework's names for these values. Build.VERSION_CODES.LOLLIPOP is 21, MODE_PRIVATE is 0, and RESULT_OK is -1. Swapping them in changes nothing at runtime. I am keeping the strict greater-than comparison. A cleaner check might be >= Build.VERSION_CODES.M, but that would change which devices get prompted. API 22 devices would stop getting the request, and that is a behaviour change outside this cleanup. The edge case I care about is exactly API 21, which must still take the else branch that sets permissionGranted = true. Keeping the > operator preserves that. Request code 2 is an app-defined value with no framework constant, so I leave it as it is. Introducing an app-specific name for it is a separate decision.

The matching edits in the editing screen (Color.TRANSPARENT, JELLY_BEAN) and the crop screen (ExifInterface.ORIENTATION_NORMAL) follow the same idea. Since nothing should change in behaviour, the checks worth pinning are these: on API 21 permissions are not requested, on API 22 they are, the rate-us launch count still persists across launches, and a successful camera capture still reaches the path handling while a cancelled one does not.